The card-with-spotlight model still looks up its status icons through the `AppDrawables` holder, which other parts of the app are also dropping. That leaves drawable references spread across several holder classes instead of one source. Status icons such as check-in-circle, warning, clock and document should come from the app's standard generated resources. The result should be that each style still shows its icon and unknown styles still show none.

Right now `iconResource` on the spotlight item maps each `Style` to an `AppDrawables` field, with `CHECK_IN_CIRCLE` going to `icCheckInCircle`, `WARNING` to `icWarning`, and so on, and any other style to null. The same holder is being replaced across the codebase with the app's `R` class from `com.melvavo.branch.branch_demo_android`. Other places already do this, such as the engagement handler's notification icon, the label binder's left icon, and the home view model's default icon. If this model stays on `res.AppDrawables`, it keeps depending on a class that is on its way out.

I plan to import `R` and point each branch at `R.drawable` under the same name it uses today. I won't add a lookup map or a new helper, because the `when` is already a direct mapping and the other files do the same one-to-one swap. The names keep their camelCase form, so I still need to check that drawables with those exact names exist in the `R` class. The `else -> null` fallback stays as it is. A test should check that each of the eight styles gives back the matching `R.drawable` id and that an unlisted style gives null.